When the video preview screen goes to the background and comes back, the wrong video can start playing. Resume picks the first player that isn't playing, not the one that was playing before. Returning to the screen should resume only the video the user was watching.

Right now onPause finds the first player whose player reports isPlaying and pauses it, setting playWhenReady to false. onResume then looks for the first player that is not playing and sets playWhenReady back to true. With several players in the list, nearly all of them are idle. So the first non-playing entry is usually just index 0, whichever video that is, and it is often not the one that was paused. If nothing was playing at pause time, onResume still starts a video anyway.

I'll keep a reference to the paused PlayerItem and match it by identity in onResume. That is better than storing an index, which could go stale if the players list changes while the activity is in the background. I clear the reference right after the lookup, so a later resume cannot restart something the user stopped by hand.

If the item is gone from the list, indexOfFirst gives -1 and nothing plays. The try/catch around the !! access in onPause stays as it is. A test should check two things. First, with the second of several players playing, a pause and resume restarts only that second player. Second, when no player is playing at pause time, no player starts on resume.